The topic, special-detail and special-type page tests check video titles the same way as any other text. A match anywhere on screen counts, so a test could pass even if the video list never renders that title as an item title. The checks should confirm that each named video actually appears as a video title, while header text keeps its plain check.

Right now `Pages.shows` takes plain strings and checks that each one appears somewhere on the opened activity. The topic page test passes "流浪地球幕后" alongside header strings like "电影话题" and "520人关注". The special detail test does the same. The same title text could probably also show up elsewhere on the page, such as a description or header, or be rendered differently in the list item, so a bare string match does not pin what I care about. I want an explicit way to say "this is a video title". So I wrap those expected values in a new `Pages.title(...)` helper, and `Pages.shows` has to accept it next to plain strings. How it gets typed, as an object vararg or a matcher type, still needs a look.

I prefer one helper over asserting on per-page view ids, because the video lists live in several layouts and the tests should stay readable. Only video titles change. Header text, follow counts, "12" and the follow toggles keep their plain checks. The same wrapping applies to the quick and short special pages in `SpecialPagesTest`. The tests should fail if a title is present only as loose text and not as a video item.